When all domain schedulers are started, the adapter status check job and the Solr job are set up for each tenant in turn. If one tenant fails, the loop stops, and every tenant that comes after it in the map gets no job. One broken tenant therefore leaves other tenants, which are fine, without their jobs, and nothing says which ones were missed. A failure for one tenant should be logged, and the remaining tenants should still be scheduled. The "global" entry should still be skipped, whatever its case.

In StartAllDomainSchedulersEventController, both scheduling methods walk the key set of scheduleTenantMap. They skip the "global" name using equalsIgnoreCase and call ALMQuartzSchedulerUtilities.scheduleAdapterStatusCheckJob or scheduleSolrJob with the tenant's Quartz scheduler. The try wraps the whole loop, and its SchedulerException and Exception handlers come after it. So the first exception from any tenant skips the rest of the iteration. The existing comment already says this: the first failure leaves later tenants unscheduled. The cause is simply where the catch sits.

The fix is to put a try/catch around each per-tenant call inside the loop. In the adapter status method I keep the two handlers it already has, so the messages stay the same: " adapterStatusCheckJob Failed  " for SchedulerException and a separate message for any other Exception. In the Solr method one Exception catch inside the loop is enough. It logs " SolrScheduler Failed  " and prints the stack trace. The outer SchedulerException catch there then becomes redundant, so I drop it in both methods. The outer Exception catch stays to handle failures outside the per-tenant call, such as getting the maps.

I could fix this by collecting the failures and rethrowing after the loop. I don't, because the methods already only log, and callers probably expect no exception. Logging per tenant and moving on keeps the current contract. One edge case is that quartzSchedulerMap.get may return null for a tenant. Whatever the utility throws then is caught for that tenant alone. The log lines don't name the tenant. Adding schedulerName would help, but I leave the messages as they are.

A test should set up three tenants, make the utility throw for the middle one, and check that the first and third are still scheduled. It should also check that "Global" in any case is never passed to the utility.